In HuntActivity, updateRecord keeps the search history list in a local variable named `disc`. The name says nothing about what the list holds, so the method is harder to read. It should get a name that describes the stored history entries. Behaviour must stay the same. This is part of a wider readability cleanup.

updateRecord returns early if the database is not created. Otherwise it selects HuntKey rows ordered by "time desc", with offset 0 and limit 20, into a list called `disc`. It clears fblHistory and, if the list is not empty, shows the history container, hides tvHintHistory, and inflates an item_hunt_hist chip for each key. The only problem is the name `disc`. It is unclear what it was meant to stand for, and it hides the fact that these are recent search records. I'll rename it to `records`, since that matches the comment about the newest entries. The name `history` would also work, but it sits too close to fblHistory and tvHintHistory.

The variable is local to the method, so only its declaration, the size check and the for-each loop need updating, and nothing outside the method is affected. The query, ordering, limit and view rebuilding stay exactly as they are, so there is no behaviour to test beyond the code compiling. The other cleanups going in alongside this, such as dropping redundant findViewById casts and renaming stateUser to switchUser, are independent of this file.